When I commit a particle segmentation inside the viewer, the segmented result is loaded as a new image. The viewer first unloads the image I was working on, and may ask me about it. If that unload does not go ahead, the result is silently dropped. Committing should instead apply the segmentation to the image already open in the viewer, with no unload and reload step. The frame's description should also stop saying that committing loads a new image.

Today, when `commit` is true, the frame attaches a property-change listener to the `ParticleSegmenter`. When the worker reaches `DONE` with no `errorMessage` and without being cancelled, the listener calls `loadResult`. That method gets the segmented image from `LoadedImage.getInstance(imageDisplayer).getSegmentedImage()` and calls `unloadImage()`. Only if that returns true does it call `loadImage(result)`. Any `InvalidImageException` is reported through `showError`. So a commit swaps out the user's image whenever `unloadImage` returns true. If `unloadImage` returns false, the finished work goes nowhere and no message is shown.

I want the commit to land on the viewer's current image. The cleanest fix is to drop the post-completion reload from the frame entirely: the listener, `loadResult`, and the `LoadedImage`, `InvalidImageException` and `SwingWorker` imports it needed. The segmenter already receives `commit`, so it is probably the right place to write the result into the loaded image. That path still needs a look to confirm it really updates the displayed image and refreshes the view. I'll also change the segmenter to obtain its image through `imageHolder.getLoadedImage()` rather than `LoadedImage.getInstance`, so both sides refer to the holder's own image. I'll reword the class comment to match.

The old listener skipped the reload on error or cancellation. Now nothing in the frame guards that, so the segmenter must leave the image untouched when it fails or is cancelled midway. A test should commit and check three things: the viewer still holds the same image, that image carries the segmentation, and no unload happens. A second test should cancel or force an error and check the image is unchanged.